The comments in EnumMessageCodec refer to methods called "k" and "f", but the class has no methods by those names. Anyone reading the tag-matching and fallback notes cannot tell which code they describe. The comments should name the real methods, readValueOfType and writeValue, so the warning about keeping read and write tags in step can be understood and followed.

In EnumMessageCodec, readValueOfType checks signed tag bytes (-127 and onward) and reads the enum code as a Long before narrowing it to int. writeValue writes unsigned tags such as 129 and then calls itself with the code boxed as a Long. The comments around this logic are useful. They explain that the tags on both sides must agree, that an unknown or null code yields null, and that the recursive call falls through to the base codec. But they call these methods "k" and "f", which match nothing in the class. A reader has to guess which name is which, and that undercuts the warning about changing only one side.

The fix is only to edit the comments. I replace "k" with writeValue and "f" with readValueOfType wherever they appear. No behaviour changes, so no test needs to change. I should still search the rest of this file, and any sibling codec classes that probably carry similar notes, for other stray single-letter references. The signed/unsigned tag explanation itself is accurate and stays as it is.